The tile-matching focus game misbehaves. Tapping the same tile twice counts as a pair: it clears a matching tile the player never found, or crashes when there is none. Quick taps can check the wrong tile once an earlier pair has shifted the grid. A remembered tile carries over after a match and into the next set, so a later tile can "match" a stale one. Also, when the time-over ad fails to show, the player is left stuck with no way forward. Pairs should only clear when two different tiles are found, and a failed ad should let the player choose again.

Right now a tap on a tile flips it for 700 ms, and a second delayed runnable then compares letter.get(pos) with the remembered string one. On a match it removes index pos and then removes letter.indexOf(one). The index pos is the tile's position when it was tapped, but it is only read when the runnable runs. If an earlier tap's check has removed a pair in the meantime, the list has shifted and pos points at a different tile, or past the end. So I will read the tapped tile's text at click time into a final local and use only that inside the runnable.

Tapping the remembered tile again is the second bug. Its text equals one, so the code treats it as a pair. It removes that tile, then looks for another copy of the string. If a real partner exists, it disappears unfound. If none does, indexOf gives -1 and remove throws. I will keep the remembered tile's index next to its text, in a new onePos field, and count a match only when the texts are equal and pos differs from onePos. Both tiles hold the same string, so I will remove each by value. That avoids index arithmetic on a list that may have shifted. After a match I will set one back to null, so a third tile with that text cannot pair with a tile that is already gone. loadGrid also needs to clear one, since a new set must not inherit a tile from the last one.

The ad issue is separate. In onAdFailedToShowFullScreenContent the code only logs, so the dialog is already gone and nothing moves on. I will null mInterstitialAdTimeOver, so a retry loads a fresh ad, and call showDialogWithThreeButtons again. The quiz screens get the same handling.

Tests should pin down several cases. Tapping one tile twice must remove nothing. Two different equal tiles must both go, and one must be cleared afterwards. A fast tap after a pair clears must check the tile the player actually tapped. A new grid must start with no remembered tile. When the ad fails to show, the choice dialog must come back.